Several methods in the gallery video fragment are named for the opposite of what they do. The public method that stops playback and restores the thumbnail is called "resume", the one that resumes after a user pause is called "stop", and the one that starts playback from a stopped state is also called "stop". The player listener's buffering callbacks also carry an unexplained "2" suffix. This misleads anyone reading or calling the code, and one doc comment exists only to warn about it. The names should describe what the methods do, and playback behaviour must not change.

In MGVideoFragment, `resumePlayback` clears `userPaused`, unsubscribes `countDownSubscription` and, according to its own doc comment, stops playback and shows the thumbnail. It is called from `onPause` when not in `previewMode`, from the branch where the video is not playing, and from the listener's `onError`. In the toggle logic, a `userPaused` state calls `stopAndShowControls`, which resumes playback with the auto-hide countdown. Otherwise it calls `stopPlayback`, which starts playback without one. Both private names describe the opposite of what happens. The behaviour is correct and only the names are wrong, so I am renaming rather than changing the logic. A "reset" name fits the public method. The two private ones become names about resuming with auto-hidden controls and about starting. Once the public name is honest, its warning comment can go.

`resumePlayback` is public, so other callers outside this file may exist. I still need to search the project for them before renaming. Also in this file, the tap handler keeps an `Activity` in a local called `context`. I'll rename it to `activity` to match its type, and do the same in MGPicFragment, which has the same code.

The buffering callbacks `onBufferingStart2` and `onBufferingEnd2` belong to `QttVideoView.IVideoPlayer`. Renaming them means changing the interface and every implementer at the same time: this fragment, MediaPlayerActivity, MatchLureVideoCardView, InduceMatchFragment, and any others a search turns up. Both Java `@Override` and Kotlin `override` make the compiler fail on an implementer I miss, which gives me a check. I'll give QttVideoView's protected hooks `onError2`, `onCompletion2` and `onPrepared2` clearer names in the same pass. Subclasses that override them would silently stop being called if they lack `@Override`, so I need to check those subclasses.

Tests should show that behaviour is unchanged. `onPause` outside preview mode and `onError` must both end with playback stopped, the thumbnail and play button visible, and `userPaused` false. A tap after a user pause must resume playback with the countdown running. A tap from a stopped state must start playback without the countdown.